The list adapters, including FarmNewsAdapter, wrap each findViewById result in an explicit (ImageView) cast before handing it to ImageLoad_Xutils. This adds noise and an extra import to every adapter. The image views should be passed without the cast, and the loading behaviour should stay the same.

In getView, FarmNewsAdapter inflates item_farm_news and looks up R.id.iv_news. It casts that view to ImageView and passes it to ImageLoad_Xutils.loadGoodsImageNews along with the image name. The cast is only there for the compiler. I think the project now compiles against an SDK where findViewById is generic and infers its return type from the parameter. If so, the cast is redundant and the ImageView import is only used by it. I will drop both and leave the TextView casts alone, since those are needed to call setText. I should confirm that loadGoodsImageNews takes an ImageView and is not overloaded, so that inference cannot pick the wrong overload.

ShopAdapter, CatalogTypeAdapter, FarmVideoAdapter and FarmExperterAdapter follow the same pattern, so I will apply the same cleanup to each of them. No runtime behaviour should change. If the layout's iv_news were not an ImageView, the failure would still be a ClassCastException at that point. The check that matters is a build against the current compileSdk. A quick render of a news item would confirm the image still loads.